Code across the project returns the Kotlin unit value through an unclear alias, `ae9.a`, and never names `Unit` directly. This makes coroutine and lambda return paths hard to read. Every such return should use the standard Kotlin `Unit` value so the intent is obvious.

In `UserInputHandler.a`, the call goes to `delegate.a` with `ju5.UserInput` and an `oh` block. If the delegate suspends, `zj1.COROUTINE_SUSPENDED` is passed straight through. Any other result is dropped and `ae9.a` is returned in its place. Many of the other lambdas bind a local `Unit` variable to `ae9.a`, and the rest return `ae9.a` directly. Those locals are typed `Unit`, so `ae9.a` is probably just the singleton under an unclear name. Returning `Unit.INSTANCE` should therefore behave the same and read clearly.

The fix here is only a different value on the non-suspended path, plus an import of `kotlin.Unit` and a matching comment. The suspension check stays untouched. I am swapping the value rather than adding a new helper, because that keeps every call site plain. This applies across all the lambda and adapter classes, not just this one. After the sweep, `ae9` may have no users left, which needs a look. A test should confirm that a non-suspending delegate call yields `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is still returned unchanged.